The swipe-menu list widget is far more general than this app needs. It supports several menus chosen by row view type, return codes from the menu-click callback that can close the menu or trigger a delete callback, optional listeners, null adapters, missing drawables and three constructors. The app has one kind of row, one menu, always sets its listeners, deletes rows itself and leaves the menu open. I want the widget cut down to what the app actually uses, with the same swipe, open, close and button behaviour, so it is easier to read and maintain. The existing public setters must still compile for callers.

Today the list wraps the caller's adapter in a SlideAdapter that implements WrapperListAdapter and forwards every method, including view types. Each row is a SlideItemLayout built with the Menu that menuForViewType picks from mMenuList. A menu button click goes through onMenuButtonClick, which reads the listener's int result and may close the row or call mOnItemDeleteListener. Nearly every step guards against null: listeners, menu, item view, drawable constant state, and the adapter itself.

The app's use is narrower. It passes a list whose first Menu covers every row, returns 0 from onMenuItemClick so the menu stays open, and deletes rows itself through its menu listener. That makes view-type menus, the ITEM_* constants in Menu and the delete callback dead weight. So I keep only the first Menu in mMenu, let the button's click listener call mOnMenuItemClickListener directly with the row's mPosition, and turn setOnItemDeleteListener into an empty method so existing callers still compile. The Menu constructor keeps its arguments but ignores them, and its documentation and the callback's doc comment should say so. The null checks on mOnListItemClickListener and mOnSlideListener go as well; that depends on every screen using this widget setting both, which probably holds but still needs a look at each caller before I rely on it.

For the adapter, keeping WrapperListAdapter would still require implementing the delegated view-type methods, since the interface declares them, but extending BaseAdapter is simpler: its defaults give one view type, all items enabled and isEmpty from getCount, which is what a single-row-type list needs. I still forward registerDataSetObserver so the caller's notifyDataSetChanged reaches the list. With one view type every recycled convertView is a SlideItemLayout carrying the same buttons, so reuse stays correct.

Inside SlideItemLayout I read mItemView, mMenuWidth and mPosition as fields instead of through getters, since the outer class can see them anyway. The buttons are added in the constructor and setItemView inserts the item view at index 0, so measure and layout can start the button loop at index 1 instead of comparing each child against mItemView. mItemView.getLayoutParams() is never null there, because addView gives the child default params when it has none. The drawable copy drops the null check and mutate(); that only works if every MenuItem's background and icon are non-null drawables with a constant state, which I should check against the menu the app builds.

On touch handling, onTouchEvent currently starts the gesture on ACTION_DOWN when no child took the touch. A ViewGroup always calls onInterceptTouchEvent on ACTION_DOWN, so starting the gesture there covers every case and the duplicate in onTouchEvent can go; a comment should note this. shouldStartSlide's early return when mSliding is already set is redundant for the call in onTouchEvent, which checks !mSliding first; the intercept path probably does the same, but I need to confirm it. The menuWidth > 0 check also goes, since every row has the app's buttons. The constructors shrink to the (Context, AttributeSet) one, which is enough if the widget is only ever inflated from XML; the same trimming applies to the other custom views.

A test should pin down that a horizontal swipe past the touch slop scrolls the row, that releasing past half of mMenuWidth opens it and otherwise closes it, that a tap on another row while one is open closes it without a click callback, that a menu button reports the right item and button positions and leaves the row open, and that after notifyDataSetChanged recycled rows show the open state only at mOpenedPosition.